In the share sheets, pieces of the layout land on top of each other. In the goods share dialog the 默认 style tab can be drawn over the poster pager, so part of the poster is hidden. The sheet jobs tests do not catch this: they only check that the right text and cards are present, not where they sit on screen. The tests should also check four things. Tabs stay clear of the pager they switch. The chooser's 取消 sits below its channels. In the shop sheet, only the pager for the current mode is shown. Without these checks, users get an overlapping, partly covered share sheet.

The sheet tests already drive each share flow end to end. They wait for the poster or the mini-card style to appear, look up text views by their words, and check that a card carries the expected title, price and coupon. S2 also checks that 微信, 保存图片 and 取消 lie inside the sheet window. None of them asks where a tab or a pager sits relative to another view. So a layout that piles the 默认 tab onto the poster passes every current test.

The cause I'm chasing is the root of the goods V2 dialog's layout. Its binding keeps the root as a FrameLayout. A FrameLayout stacks its children at the same origin, so the style tabs and the pagers can share pixels. I intend to make that root a vertical LinearLayoutCompat, so the children are laid out one after another. That change happens in the layout resource, and the generated binding follows from it. What the test file needs is assertions that fail on the stacked version and pass on the linear one.

I'll use the onScreen helper the tests already have and Rect.intersects. I won't compare raw coordinates, because the rectangle check works whatever the order of the views and whatever density the phone has. In the first test, the poster binding has a viewPager. I'll loop over every 默认 text view in the decor, because the second style may draw more than one, and assert that none of them intersects that pager. In the mall mini-card test, I'll assert that 默认 does not intersect vpMiniProgramStyle, before the click that switches to the default card.

For S2 I'll first wait for the channel chooser dialog to show 海报, then assert that 取消's top is at or below 海报's bottom. That pins the chooser's order before the existing tap on 海报.

The shop dialog has two pagers: vpMiniProgramStyle for mini cards and viewpager for posters. Only the one for the current mode should be visible. Otherwise an empty or stale pager can take space or cover the other. I'll assert that vpMiniProgramStyle is not shown once the shop poster has loaded, and that viewpager is not shown in mini-card mode. I'll use isShown rather than the view's own visibility, so a hidden parent also counts.

Whether the shop dialog already hides these correctly still needs a look when I run the tests. If it doesn't, its layout or its mode switching needs a fix of its own. Reaching mBinding from the test may also need its access checked. I'll leave the existing card and channel assertions as they are.